When a request gets no reply from the server, the user can be told twice about the same failure. A generic "network connection failed" dialog always pops up, and then the screen's own failure handling shows its own message, a toast, or the no-network panel with its retry image on top of it. The home tab, for example, ends up with both a dialog and the panel saying the same thing. Each failure should produce exactly one message. The generic dialog should appear only when the screen itself says nothing, and one tap of 确定 should close it.

Today handleNetworkError resets state and sets NetworkRequest.errorMessage to NETWORK_ERROR. If the activity is neither finishing nor paused, it shows an AlertDialog with that text and the NetworkDialogConfirmListener, and only then calls onFailure. Subclasses often react in onFailure by calling showToast, showMessage or showNetworkError. So the user gets the generic dialog plus the screen's own message. The base class has no way to know, before it shows the dialog, whether the screen will say anything itself.

My fix is to swap the order. I compute up front whether a dialog is allowed (not finishing, not paused), clear a private flag, call onFailure, and show the generic dialog only if that flag is still unset. showToast, showMessage and showNetworkError each set the flag. That is the narrowest change: screens keep their onFailure code untouched, and any screen that stays silent still gets the dialog. I could instead have made every subclass opt out of the dialog, but that means touching many screens and easily missing one. I take the "shown" check before onFailure runs, because onFailure may finish the activity. showMessage returns early when the activity is finishing, so I set the flag after that check. That way a message that was never displayed does not suppress the dialog.

Tests need a helper that counts showing dialogs containing a given text. The home tab test should pin down that the no-network panel appears with zero "网络连接失败" dialogs. The update-check test should point the API host at an unreachable address, expect exactly one such dialog, and expect none after pressing 确定.